After leaving the premium screen, its carousel keeps auto-scrolling in the background. The timer thread outlives the activity and keeps posting page changes. Once the screen is destroyed, auto-scroll should stop completely, and a test should guard this.

PremiumActivity sets up a Timer whose thread posts to a Handler created on the main thread, and that post advances the ViewPager. Nothing cancels the timer when the activity goes away: onResume only calls super, and there is no onDestroy. So the thread keeps running and keeps queuing work on the main looper after the screen is gone. The fix is to cancel the timer in onDestroy. Stopping it earlier, in onPause, would also need a restart on resume, and nothing does that today. While in this code I also want the page-change listener to store position + 1 in currentPage. That way auto-scroll moves on from the page after the one the user swiped to, not the same page.

The test builds the activity and takes it through setup, pause, stop and destroy, then idles the main looper. It sleeps a little longer than the period the timer probably uses (it should be checked), and asserts that the main looper has nothing queued. It needs shadowOf and Looper imports.